The Hilt module that provides repositories imports Apollo's ApolloClient under a meaningless alias, b_2. Every provider parameter is typed with that alias, so a reader has to jump to the import list to learn what each repository receives. The same aliased-import style appears in the neighbouring DI modules for Retrofit, Gson and CredentialManager. I want these modules to use the real class names so the dependency graph is readable at a glance and consistent with the rest of the codebase. The change must not alter how dependencies are wired or how they behave.

Right now RepositoryModule imports com.apollographql.apollo3.ApolloClient as b_2 and uses that alias in every @Provides @ViewModelScoped function that takes a client. That covers provideAccountPageRepository, provideAccountDeleteRepository, provideObsessionsRepository, provideHomePageRepository, provideContactUsPageRepository, provideLoginRepository, provideSalesPageRepository, provideSearchSuggestionRepository, provideShopTabRepository, provideWaitListRepository and provideProductRepository. The compiled result is fine, because an import alias only exists in source. The name itself is opaque, though, and says nothing about the type. The purpose of the alias is unclear to me. Nothing in the file seems to need it: no other type called ApolloClient is imported that it would have to avoid clashing with.

The fix is to import ApolloClient under its own name and spell the parameter type as ApolloClient everywhere. I could add a typealias or a qualifier instead, but either would just put a new name in place of the old one. The real name is what readers expect. Because an alias changes nothing in bytecode, Dagger/Hilt sees exactly the same binding key, com.apollographql.apollo3.ApolloClient. Every provider keeps resolving against the same provideApolloClient binding in NetworkModule. The parameter names, the return types and the constructor calls all stay as they are.

One edge case matters. NetworkModule also has an @UnAuthorized-qualified ApolloClient. The repository parameters carry no qualifier today, and after the rename they still carry none, so they keep binding to the unqualified client. I have to make sure I don't add or drop a qualifier by accident while editing these signatures.

The same cleanup belongs in the sibling modules in this package. In NetworkModule, b_2, y_2, a_2 and f_2 become ApolloClient, Retrofit, GsonConverterFactory and GsonBuilder, and the builder calls change to match. In ProviderModule, n_2 becomes CredentialManager in both the return type and the create call. Any other file that still uses these alias names probably needs a search too, since removing an alias breaks every remaining use of it at compile time.

The check here is mostly the compiler and the Hilt annotation processor. The project has to build, and the generated component must contain the same bindings as before. A sensible test is an instrumented or Hilt test that injects a few of these repositories, for example AccountPageRepository and ProductRepository. It should confirm they receive the singleton, unqualified ApolloClient, which shows the rename changed names only and not behaviour.